The installed-app check in VehicleUtils does its own PackageManager lookup instead of going through the project's shared system-app utilities. So "is this other app installed?" can be answered differently in different places. The check should give the same answer the rest of the codebase gives.

Right now `isAppInstalled` calls `getPackageInfo(packageName, 0)` on the context's PackageManager. It returns true on success and false when `NameNotFoundException` is thrown. That duplicates logic the diagnose module already keeps in `SystemAppTools.getAppsIsExist`. If that helper has special handling, such as package-visibility quirks on newer Android versions or other checks, this copy drifts away from it. I could keep the local try/catch and tweak it. Delegating is simpler and keeps one source of truth, and it lets me drop the now-unused `PackageManager` import. The method's signature stays `isAppInstalled(Context, String)`, so callers don't change.

I still need to check that `getAppsIsExist` takes the same arguments in the same order. I also need to confirm it returns false and doesn't throw for a missing package or a null package name. If it behaves differently there, such as matching by label or scanning the full installed list, callers may see new results. A test should pin down true for an installed package and false for an absent one.